Launching the game under Robolectric doesn't match a real device. Robolectric grants none of the manifest's normal permissions at install, and it doesn't create the lifecycle-process provider. As a result, Adjust can refuse its config for a missing permission, and the ad module may not see the app as active. Each test harness patches this separately and inconsistently. The launch should match a device's install state in one place, and every harness should rely on it.

Right now `LaunchedGame.launch` sets `ShadowLog`, starts the `BackendStub` on the default port, builds `Main` through setup and settles. It does nothing about install-time state. The fixes are scattered:
- `ScriptCallbacksTest` grants INTERNET itself before launching.
- `TrackingTestEnv` grants INTERNET with a comment explaining why.
- `AdTestSupport.start` sets up `ProcessLifecycleOwnerInitializer`.

No path does both, and none grants ACCESS_NETWORK_STATE. Adjust probably checks for it. Any test entering through `launch` alone therefore runs with a process that doesn't look like a device's.

I'll put a public static `install()` on `LaunchedGame` and call it in `launch` right after setting `ShadowLog`, before the backend starts. It grants INTERNET and ACCESS_NETWORK_STATE on the application's shadow and sets up the `ProcessLifecycleOwnerInitializer` provider. The other harnesses call `LaunchedGame.install()` in place of their local fixes, and `ScriptCallbacksTest` drops its own grant. I considered a JUnit rule or a base class instead, but the harnesses enter differently: `TrackingTestEnv` inits `ZenApp` directly and `AdTestSupport` builds `GameActivity`. A plain static call fits every one of them.

Setting up the provider twice in one test would be a problem. I'll check that no path calls both `install` and `launch`. Granting permissions is idempotent.

`AppStartTest` should pin down what the launch now yields:
- no Adjust log containing "Missing permission";
- `AdManager.isAppActive()` returning true;
- after destroying the finishing copy of `Main`, the process not reported as killed by `ShadowProcess`.